The 0-100 km/h speed test works only once per screen. If the car stops again and a second run starts without leaving the screen, that run should be timed on its own and produce its own report with correct stage times, but today it cannot be trusted to. Also, every time the list rebinds, the screen schedules another demo or live reading on a fresh timer. The readings that were scheduled earlier keep firing and their timers never stop, so readings pile up and threads leak. A rebind should replace the pending reading, and the old timer should end.

The speed test screen binds its data through SpeedTestAdapter, and each bind appears to schedule a RefreshTask on a Timer. A TimerTask can be scheduled only once. So a rebind probably creates a new task on a new Timer while the earlier one stays live. Nothing cancels it, and each notifyDataSetChanged adds another timer thread that feeds readings. The second problem is the run state. The test's stages and start time are probably kept from the first run, so re-arming at standstill may not reset them. A second run would then be measured from the wrong origin, or merged into the first report.

For the rescheduling, I want one current refresh task. Scheduling a new one cancels the previous task and its timer. DiagramActivity is moving the same way: one timer per owner, a new task per start, and cancellation when it stops. I considered keeping the old task and skipping the reschedule. A new bind may come with a different adapter state, though, and the demo path depends on the next reading arriving promptly. Replacing the task is simpler to reason about. The test needs a way to see which task is the latest and reach its timer, so RefreshTask keeps a static `latest` and exposes its `timer`. A cancelled Timer throws IllegalStateException on schedule, which makes "the timer ended" observable without sleeping.

For the second run, coming back to standstill has to re-arm the test cleanly. The stage times should restart from the new start, and the next report should hold only the new run. The edge cases are repeated zero readings, which the speed sequence starts with, and stages that were already passed in the first run. Those stages must be cleared so they are reported again.

In the test I split the body of `run` into `feed(int... speeds)`. That lets me drive the car again on the same screen without reconnecting or reopening. `run` becomes connect, open, feed, then report. The existing speed test already passes the test index and then the speeds. I give the speeds a name so the same sequence can be fed twice. Before the second feed I delete the first report file under TorOBD/obd, because `report()` probably reads whatever file is there. The second report must start with the same header, and its stage times must be 3, 5, 7, 9 and 11 s within 0.3, the same as the first run. If the timing leaked over from the first run, those numbers would be far larger.

In the demo test, I record `RefreshTask.latest` and call notifyDataSetChanged on the demo adapter. After idling the main looper, I assert that a different task is now latest, and that scheduling on the old task's timer throws IllegalStateException. The rest of that demo test, which advances readings until a report appears, still has to pass afterwards. That shows the replacement task keeps delivering readings.